In the login response handling, the local variable that holds the formatted login timestamp is named `str2`. That name gives no hint of what it holds. It should get a descriptive name so the sync call is readable, and nothing the code does should change.

After a successful login, the code formats the current `Date` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and stores the result in `str2`. It then passes that value to `AppUtils.getInstance().startSync` along with the activity, the "Login" tag and the progress dialog. A reader has to trace back to the formatting line to learn that `str2` is the sync timestamp. So I'm renaming it to `timestamp`, the same kind of cleanup as giving `str2` meaningful names like `subtitle`, `orderId` and `imageUrl` elsewhere. I'm leaving the format pattern and the comment about the literal 'Z' in local time as they are. Changing that behaviour is separate from a rename.

The variable is used only in its declaration and in the `startSync` call, so those are the only places to update. I'll confirm nothing else in the method refers to `str2` after this point. There is no edge case, because the format and the arguments stay identical. A test could check that `startSync` still gets a string in that pattern.